On the customer bookings screen, the pages of the date strip do not reliably show their own days. After swiping, tapping a day can list the bookings of a different date. Each page should always cover its own four consecutive days counted from today, so tapping a day lists that day's bookings.

When the pages are built, the loop calls startDater.addDay(i * 4) on one startDater and ignores what it returns. addDay does return a Dater, so that result is thrown away. If addDay also changes startDater in place, the offsets pile up across iterations, and every SimpleDayView may end up holding the same object. I still need to check Dater to see which of these happens. Either way, page i does not reliably start at today plus i*4 days. My fix is to compute each page's start fresh as Dater.getCurrentDater().addDay(i * 4) and assign the result, in both the full-page branch and the last branch, which uses lastShowNum. That gives each page its own date and no state shared with the others.

The same idea has to hold in SimpleDayViewPagerListener. There, a swipe currently sets the page's dater from backOneWeek or addOneWeek on a shared dater. That drifts away from the four days whose counts the page shows. Both directions should set today plus position*4. A test should insert a booking for today plus 4 days, swipe forward, back, and forward again, then tap the first day on page 1 and check that this booking's plate is listed.